In the dish details screen, the click handler for ingredient and step rows takes the clicked row as a parameter named `i`. The two places that scroll to the current step also keep their pixel offset in a local named `i`. The same one-letter name means two unrelated things, a row index in one place and a pixel distance in the others, so the scroll and playback logic is harder to follow than it should be. I would like these names to say what they hold, with no change in behaviour.

Today `onItemChildClick` receives the tapped row as `int i`. It uses `i` to fetch the `FoodDtosBean` for the ingredient tap, to compare against `playingPosition` for the stop/play toggle, and to assign both `playingPosition` and `stepIndex`. Separately, in the step-playback path and in the block guarded by `shouldScroll`, a local `int i` holds `recyclerViewStep.getHeight() / recyclerViewStep.getChildCount() * stepIndex`. That value is a vertical offset added to `recyclerViewIngredients.getBottom()` for `smoothScrollTo`. A reader who sees `i` in all three places can easily take the scroll offset for an index, or the reverse. That is a problem in code where `stepIndex`, `playingPosition` and the adapter position all have to agree.

I'll rename the click parameter to `position`, which matches what the adapter passes and what `getItem` expects. I'll rename both offset locals to `stepOffset`. I thought about pulling the duplicated offset calculation into a helper, since the same expression appears twice. But that goes beyond a naming cleanup and would touch the surrounding flow, including the `shouldScroll` one-shot skip and the `runOnUiThread` call. Keeping this purely a rename keeps it easy to review. The comment above the first calculation already explains the equal-row-height assumption and that the division happens before the multiplication. The new name fits that explanation, so the comments stay as they are.

Behaviour must not change. The expression order stays the same, so the integer division still truncates before the multiplication by `stepIndex`. The parameter rename has to reach every use inside the method: the `getItem` call, the `playingPosition == i` comparison, and both assignments. Missing one would either fail to compile or, worse, pick up some other `i` still in scope. Neither rename crosses the method boundary, so nothing outside these methods is affected. Since the parameter name isn't part of the override signature, the listener interface contract is unchanged.

No new test logic is needed. Any existing test around step playback should still pass unchanged. The behaviours worth pinning down if a test is added are these: tapping the already-playing row toggles `stepPlaying` and clears the adapter's playing position, and tapping another row starts it. A manual tap skips exactly one scroll before `shouldScroll` becomes true again. The scroll target should equal the ingredients list bottom plus the truncated per-row height times `stepIndex`.